The statistics sent in the "extra_msgs" field arrive corrupted whenever a key or value holds non-ASCII text, such as Chinese characters. The length prefix the receiver reads for each entry no longer matches the bytes that follow, so every later entry is misparsed. The server needs to get exactly the binary layout that is described: a 4-byte count, then each key and value as a 2-byte length and its bytes. Also, an overflow of the fixed 8 KB buffer should not escape the method uncaught.

Right now each key and value is written with putShort(key.length()) followed by put(key.getBytes()). The first is a count of UTF-16 chars and the second a count of encoded bytes. For ASCII they agree. For anything multi-byte under the platform default charset they do not, and the prefix understates the payload. The blob is then turned into a String with new String(bytes) using the default charset, and the form is encoded as UTF-8. Little-endian length bytes and other arbitrary bytes probably don't survive that round trip. Invalid sequences get replaced, and high bytes are re-encoded as two.

I'll encode each string once, keep the byte array, and write its length as the prefix. To carry raw bytes through a String and a form entity unchanged, ISO-8859-1 is the natural choice. It maps every byte 0–255 to one char and back, so I'll use HTTP.ISO_8859_1 for both the String construction and the UrlEncodedFormEntity. Base64 would be cleaner, but it changes what the server must decode. A one-to-one charset keeps the wire bytes the server already expects. The other params in the list will now also be form-encoded as ISO-8859-1, so any non-Latin-1 text in them needs a look. The strings still use getBytes() with the default charset, so the server's assumed charset is still worth checking.

The buffer is 8 KB and put throws BufferOverflowException when it fills. Moving the try so it starts before the buffer work lets the existing catch handle that. I still need to check that the catch covers that runtime exception. A test should serialize a map containing multi-byte text and confirm that each length prefix equals the following byte count, and that the URL-decoded field round-trips byte for byte.